The order-list fragments build the status filter in a local JSONArray with a misspelled or vague name: "statues" in most places, "ja" in the on-way search. The key sent to the server is "statuses". The local name should read the same as that key everywhere, so the request code is easy to read and search.

In this finished-orders search fragment, both request builders create a JSONArray called statues. They put "7" and "8" into it and store it under the "statuses" key alongside name, pageIndex, pageSize and type. The misspelling is harmless at runtime, because only the key string goes over the wire. But it reads like a typo, and it does not match the key it feeds. The to-do, on-way and their search fragments have the same pattern, and the on-way search uses ja.

I rename the local variable to statuses in both builders here and in each sibling fragment. The key strings and status values stay exactly as they are, so requests are byte-for-byte identical. Pulling the arrays into a shared helper or constants would also tidy this, but that is a larger refactor. I keep to the rename. Since behaviour doesn't change, the check is that everything still compiles. Any test would pin down that each list still sends the same "statuses" values, here "7" and "8".